Three bugs in the MoreChannels helpers. First, read() cannot tell end of stream apart from a 0xff byte. Second, writing through a slice channel does not advance the source buffer, and it mis-sizes the write when the source's position is not zero. Third, the slice's size() can report bytes that lie before the slice offset. Callers see wrong data or loop forever, so all three behaviours should be correct.

Today read() returns UnsignedBytes.toInt(readByte(c)). readByte signals end of stream with -1, and as a byte that is indistinguishable from 0xff, so the result turns into 255 and callers never see -1. I'll read a single byte into its own buffer, loop until it is filled, and return -1 as soon as the channel reports -1. This avoids changing readByte's contract for its other callers.

The slice's write computes its limit as src.position() plus the remaining count. It then applies that limit to src.slice(), which is already relative to position, so a source buffer with a nonzero position has too much sliced. The write also goes through the slice, so src itself never advances, and callers that loop on hasRemaining spin. The limit should be min(remaining, slice remaining), and I'll add the written count to src's position afterwards. size() returns min(len, c.size()), which ignores the offset. It should be c.size() minus offset, clamped at zero when the channel is shorter than the offset. A test should write "abc" from position 2 into an 8-byte channel at offset 2 with length 4. It should check that the call returns 3, that src is drained, and that the bytes land at indices 2 to 4.